The album selector screen and the picture bottom popup menu currently live in the jzui package. They are being moved into the commonbusiness package alongside the other shared business UI. This clothes second-level screen still points at the old jzui locations, so it has to follow the move or it will stop compiling. Photo picking must keep working as it does now.

ClothesSecondLevelActivity imports AlbumSelectorActivity and PictureBottomPopupMenu from com.jd.wxsq.jzui. In the btn_pick_photo branch of its click handler, it builds the album intent with the fully qualified com.jd.wxsq.jzui.AlbumSelectorActivity class, even though the same class is already imported. Those classes are moving to com.jd.wxsq.commonbusiness, which already supplies JzBaseActivity here. So I point both imports at commonbusiness. I also drop the fully qualified name in the intent and use the imported simple name. If I only edited the qualified name, the next package move would again need two separate edits in this file.

The intent extras stay the same, so the selector should behave as before: "mode" set to 1 and PHOTO_SELECTOR_ACTIVITY_SCENE set to "clip", with the 7076.4.1 ptag still recorded. Other files that reference the old jzui path need the same update. The manifest entry for AlbumSelectorActivity probably does too, or launching the selector fails at runtime. A check should confirm the build compiles and that tapping pick-photo opens the selector in clip mode.